When a task is handed to the client's send method with a future already attached (for example by the send thread), that future gets replaced, so the original caller never learns whether the request succeeded or failed, including when the client is already stopped. One-way sends may also hand back no future at all. Separately, the trust-all setting in the client config is not actually reflected in the connection options.

Right now `send` builds a fresh `DmsRequestFuture` in two places. When `running` is false it always makes one and fails it. When the task is not one-way it makes one and then registers the task in `taskMap`. Both overwrite whatever future the task already had, so a future created earlier, probably in `DmsSendThread.send`, is dropped and whoever waits on it hangs. One-way tasks get no future, so `getFuture()` can be null for them. I'll give the task a future once, at the top, only when it has none, and then use `sendTask.getFuture()` in both branches. The alternative of creating a new future in each branch is the cause of the bug. I still need to check how callers treat the future of a one-way task, since it now exists but may never complete.

For SSL, the code skips trust-store setup when `DmsClientConfig.isTrustAll()` is true but never sets that flag on the options. I'll pass the config value to `setTrustAll` so the options match the config. Tests should check three things: a future set in advance is the same object that is returned and failed after stop, a one-way send returns a non-null future, and the options' trust-all flag follows the config.